When a switch comes up without its service and identify fails, sending a mode (switching it on from the list, or saving it on its own screen) gives up after the second failure, although retries remain. Each failed identify should lead to exactly one fresh connection, so a later successful link still gets written.

Inside retryWhen, the errors flatMap in RcuSwitchModePresenter2 returns BleManager.connect(...) with a new BleConnectRequest as the retry signal. That makes the notifier a full connection attempt of its own. retryWhen only uses the notifier's emission to resubscribe the source above, which connects again. So each retry opens an extra link. Worse, if that extra link also fails identify, its error comes out of the notifier and ends the whole chain instead of counting as another retry. That is why the second failure stops the send.

The fix is to return a plain signal, Observable.just(bleConnection), and let the source do the reconnecting. The retry-limit check and the 200 ms sleep after BleIdentifyFailException stay as they are. I need to make the same change in RcuSwitchModePresenter, which has the identical pattern with rx.Observable.just. Tests should drive both screens: the list's switch toggle and the mode screen's save. In each, the switch shows only another service on the first two links, and the tests check that the third link opened is the one written the card.